The singletons `DialogManager` and `UserModelManager` are now reached through `getInstance()` rather than an `instance` property. Call sites across the app, including this perfect-info fragment, still use `.instance`, so the module no longer builds against the managers. Every caller needs to move to the new accessor. Loading dialogs, user-info refresh and save, and profile reads must behave exactly as they do today. Nothing visible to the user should change. The aim is only to get the app compiling again on the managers' new entry point.

This fragment reaches both managers through `.instance`. It dismisses the loading dialog in `onHttpSuccess`, `onHttpEnd` and `onHttpFail`. When the live data fires it refreshes the user and then saves it. It reads the stored user in `initData`. The managers now expose their shared object through `getInstance()`, probably because they were reworked to use a static accessor. So every `.instance` reference stops resolving. That is a compile break, not a runtime bug.

The fix is mechanical. I swap each `DialogManager.instance` and `UserModelManager.instance` for the `getInstance()` call and keep the arguments and the order of calls the same. That matters here because the dialog is dismissed in several callbacks on purpose, and the refresh, save, navigate sequence has to stay as it is. I could keep an `instance` property on the managers as a shim instead. But then the codebase would have two entry points to one singleton, and callers would never move over. I also leave `ImHelp.instance` alone, since it is a different class and its accessor is not part of this change.

The same edit is needed everywhere the two managers are used. That includes the avatar/background update fragment, the user-info edit fragment and the release view model, whose `userId` is read once when the view model is built, plus any other caller that still needs a look. A full build is the main check that nothing is left. On top of that, a quick manual pass should confirm that the loading dialog still closes on success, failure and end. It should also confirm that submitting profile info still refreshes and saves the user before navigating up.